PrefsManager keeps two alias methods, getPrefs and getPushToken, that only forward to getRegistrationPrefs and getAuthToken. The push-token name is misleading, since the value is the stored auth token. Callers should use the real accessors directly, so there is one name for each value.

Right now getPrefs just returns getRegistrationPrefs(ctx), and getPushToken returns getAuthToken(ctx). Their own doc comments say they exist only under the names the registration listeners use. The push-token name is the worse one. RegNavClickListener reads it and then describes the value as an empty push token sent as null, when it is really the auth token. I'd rather drop both aliases than keep them as deprecated forwarders. Anything that still calls them then fails to compile, which is how I find every caller, and the forwarders add nothing.

In RegNavClickListener I switch the calls to getRegistrationPrefs and getAuthToken. I also fix the comments there: the empty token is an auth token, and the nickname and token go to registerUser, not RegisterSubmitTask. Behaviour should not change, because both aliases passed straight through. The check that turns a zero-length token into null stays in place. Other callers probably exist, so I'll search for getPrefs and getPushToken across the project. A test should confirm that registration still sends a null token when the stored auth token is empty.